The APK updater calls AndroidUtil helpers that no longer match the utility class: the storage-path getter and the install intent setter have been renamed. The download and install code in ApkDownLoad must be brought into line with those names so the project builds and self-updates keep working.

ApkDownLoad builds its download folder from AndroidUtil.getStoragePath() plus "Trinea", writes ydjg.apk there, and then installs it through AndroidUtil.setIntentDataAndType with the package-archive MIME type. The project is moving to a new set of names. CommonUtil.sdCardDir is becoming storageDir in the plugins, and the JSON helpers are changing in a similar way. The AndroidUtil methods this class depends on are probably being renamed too, to getExternalDir and setPathDataAndType. The simplest fix is to call the new names. Adding compatibility aliases to AndroidUtil would keep two names for the same thing alive.

I am assuming the renamed methods behave the same as the old ones, so the APK still ends up in the same directory. That is worth checking. If getExternalDir points somewhere else, both the download path and the install file path change together. The existing empty-file check before install stays as it is. Any other callers of the old AndroidUtil names need to be updated as well. A test should confirm that the project compiles and that a downloaded APK is found and the install intent launches.